When an ad load runs past its time limit, the SDK should report the timeout to the listener exactly once (error code 7423). Any config or ad that arrives after the timeout must be ignored: no late "received", no display, no second failure. A request built without any listener should time out without crashing or making noise. This must hold for templates, reward videos, banners, interstitials, icons and splash screens.

The template test file has a template_gdt test. It builds a YdTemplate with a listener inline and calls requestAD straight away, so the builder can't be reused. I'll pull the builder into a helper, template(key), that returns the built YdTemplate. The first test then becomes a single call. The failure listener currently records the whole error string. I'll have it record only error.getCode(), so the new test can assert "[received, failed 7423]" without depending on the message text. The full-screen test in another file still checks the whole toString.

The new test covers a sequence, not a single load. First a normal template_gdt load is received. Then slow_template is requested, and timeOutThenLetLateAnswersIn from the shared support class runs it past the limit and then lets the late answer arrive. After that there should be exactly one extra failure, and no second "received" from the late config. Then I start a listener-less YdTemplate and a listener-less YdVideo reward request on slow keys and drive them through the same timeout. Neither of those can throw. The SDK-side handling of the timeout and of late answers is probably in other files, and the other ad types get matching tests.